The key box form's code and location fields should use the design system's shared text field. That field names its error parameter `errorText`, so the form's validation messages must reach it under that name. Otherwise the form fails to build or drops its length errors, and it drifts from the common component.

KeyBoxFormContent builds two text fields. The first is the code field, with a password keyboard, a visibility toggle and a length check of 0 to 10. The second is the location field, with a length check of 0 to 200. Both pass their error as `errorMessage`. The message is null while `isPristine` holds; otherwise it comes from `lengthErrorMessage`. The design system now offers a `TextField` whose error parameter is `errorText`. A non-null value marks the field as in error and shows the text below it, so `errorMessage` is no longer the name to call. The fix is to rename the argument at both call sites. The pristine check and the bounds stay exactly as they are.

I keep the errors as text and let the component derive `isError` from them. Passing a separate `isError` flag would duplicate that logic. The component also has a `maxLength` that blocks longer input. I leave it unused, because the form currently reports overlong input rather than truncating it.

I still need to check which `TextField` this file imports, and whether other forms call it with `errorMessage`. A test should pin down two things. The length error must not appear while the form is pristine. After that, over-long code or location must show the error below the field.